The custom insurance select callback no longer works with how ScriptRunner.callFunction takes the arguments for a script function. Selecting an insurance type should pass the chosen price to that type's script as its single argument. A dependent child type's script should receive the parent's undiscounted result the same way. Without this, custom plan pricing breaks.

Right now the callback passes a bare value as the third argument of ScriptRunner.callFunction. For the selected type, that value is adapter.mapSelectPrice.get(insTypeId). For the child type, it is insResult. callFunction's parameter for script arguments appears to be an argument array, so each call site has to build one. I am wrapping each value in a one-element Object array. The wrapped value is the selected price in the first call and the parent's undiscounted insResult in the second. I am not using an overload or a helper, because the two call sites are the whole use here.

One edge case is when mapSelectPrice has no entry for the type. Passing a bare null where an array is expected would probably hand the script a null array, or no arguments at all. An explicit array always carries exactly one element, even if that element is null. The discounted-price bookkeeping through getUserDiscountPrice stays as it is. Other callers of callFunction still need a look to make sure they pass arrays too. A test should check that each script gets exactly one argument and that the child script gets the undiscounted parent result.